Tapping a voice note in the audio screen can play the wrong file. The list on screen and the list the click handler reads from do not always line up, so the row a user taps is not necessarily the note that plays, and the wrong row may be marked as playing. This is most likely when the folder holds extra files such as a .nomedia marker or several notes. Tapping any row should play exactly that note and mark exactly that row as playing.

Today the item click handler in AudioActivity indexes into activity.audioList to set the playing flag and to pick the path it passes to player.play. The ListView, however, draws its rows from the adapter's audioFiles. When those two collections differ in content or order, position i in the view maps to a different entry in audioList. That is probably the case when non-note files such as .nomedia sit in the folder, or when the adapter orders or filters entries differently. The user then hears another note than the one tapped.

The direct fix is to have the click handler read from activity.adapter.audioFiles, which is what the ListView positions actually index into. I could instead try to keep audioList in lockstep with the adapter everywhere it is built, but that leaves two sources of truth that can drift again. Reading from the adapter ties the click to the row on screen by construction. Whether audioList is still needed elsewhere in the activity needs a look. I won't remove it as part of this.

The current test checks that two notes are listed and that tapping the first one starts playback. It never checks which file plays. I'll strengthen it: put a .nomedia file and three PTT notes in the newest folder, and expect exactly three rows, so the marker file is not listed. Then for every row I read the name shown in textView1 and tap it. I assert that the media player is playing, that the shadow's data source equals that name's .opus file in the folder, and that the row's textView2 becomes visible. I keep the final Stop menu check that the player goes null.